The expiry picker in the file details screen lists its duration options in the wrong order. The shortest duration should come first and "never expire" last, matching the share and folder dialogs, so the list reads naturally and the default selection is the intended one.

Right now the dialog fills its ArrayAdapter with the first, second, third and fourth labels from TextHelpers in that order, then adds getNeverExpire. The comment beside it says this order fixes each option's position. OptionsClickListener writes the tapped position into selectedOption, which starts at 0. Judging by the folder dialog's comment, the intended order is 5 min, 10 min, 1 h, 2 h, none, so the fourth label is probably the shortest duration and belongs at index 0. I'll move addFourthLabelToAdapter to the front rather than renaming or reordering the helpers, because other call sites share those helpers and are being reordered the same way.

The catch is that an index now means a different duration. Whatever turns selectedOption into an expiry value must agree with the new order, and I still need to check that mapping. Index 0 is also the default, so the default duration changes. "Never" stays at index 4. A test should confirm that each position in the adapter produces the expiry that its label names.